The setup code for the web page screen in WebCommonActivity.initWidget is cluttered with leftovers that do nothing. It reads the launch intent into a variable that is never used, and it builds a weighted layout-params object that is never applied. It also casts a view lookup it doesn't need to. The cleanup should leave the screen behaving exactly as it does now, with less noise.

In initWidget I store getIntent() in a local m, but nothing reads it. Every later read calls getIntent() directly for type, name, count and url. The LinearLayout.LayoutParams params1, with MATCH_PARENT width, zero height and weight 1.0f, is built and never passed to any view. So both are dead and can go. Once they're gone, the LinearLayout and ViewGroup imports have no users in this file, going by the lines I can see. I still want to search the rest of the file before dropping them. The explicit (RelativeLayout) cast on findViewById for container_framelayout is also redundant, because the generic findViewById infers the type from the mFrameLayout field, which is a RelativeLayout.

I'm not moving the scattered getIntent() calls onto a single local. That would be a bigger change than this cleanup is meant to be. The behaviour stays the same, so no new test is needed. The checks are that the file still compiles without the imports and that the page container still resolves at runtime as before.